Several helpers in this compose helper class refer to type names the project does not otherwise provide. These include the rounded shape, the font family entries that parseFontFamily returns, the composable content lambda type, and the tree node and visitor types that traverseTree walks. As a result the class does not build against the libraries the app ships with. The helpers should use the real androidx core font resource entries, the Compose rounded-corner shape and lambda implementation, and jsoup's node and visitor types. Behaviour must stay as it is, so font XML parsing and HTML tree walks keep working.

Today the field row builds its background with a RoundedShape of 24. parseFontFamily returns a FontFamilyEntry, built as a ProviderFamily or a FontFilesFamily made of FontFileEntry objects. ToggleRow and the large list composable take a ComposableLambda. traverseTree walks TreeNode objects with a TreeVisitor. It reads a public parent field and an index field, and calls childCount(), children(), enter and exit. None of these names seem to match types the rest of the project uses. Other call sites are being moved to RoundedCornerShape and jsoup elements as well, so these helpers look out of step with the libraries actually on the classpath. I still need to confirm that across the project.

I'll point each reference at the real type and not add small local wrappers with the old names. Wrappers would mean converting at every boundary. For fonts, the loader that uses the parse result almost certainly expects FontResourcesParserCompat's FamilyResourceEntry. For HTML, callers hand over jsoup Nodes, so keeping a parallel TreeNode hierarchy would only add copying. I'll bring in FontResourcesParserCompat, FontRequest, Node and NodeVisitor, and use RoundedCornerShape and ComposableLambdaImpl directly.

The font part has a trap. FontFileEntry took weight, ttcIndex, resId, path, variationSettings and italic, in that order. FontFileResourceEntry's constructor takes path, weight, italic, variationSettings, ttcIndex and resId. I'll reorder the arguments carefully. Several of them are ints, so a wrong order would still compile and silently mix up weight, ttcIndex and resource id. The provider branch maps more directly. It gets the main FontRequest, the optional fallback request built from systemFontQuery, then strategy, timeout and systemFamilyName. The parser still returns null when there are no usable font children. The array built for the files family has to be typed as FontFileResourceEntry.

For the tree walk, jsoup exposes methods rather than fields. parent becomes parent(), childCount() becomes childNodeSize(), children() becomes childNodes(), and the index field becomes siblingIndex(). The visitor callbacks become head and tail. The algorithm stays as it is. It still captures the parent, the parent's child count and the next sibling before head runs, because head may detach or replace the node. If the count changed, the node was removed and the walk resumes at the saved sibling, or climbs to the parent and drops a level. If the count is the same, the node was replaced, and the walk continues with the child at the old sibling index. The climb loop still calls tail on each level only while depth is above 0, so the root gets its single tail call afterwards and the loop then breaks. One subtle point is that siblingIndex() is read after the node is detached. That matches what the old code did with its index field, but it deserves a quick check against jsoup's behaviour on removal.

Beyond this class, callers of parseFontFamily need to accept the androidx entry type. Callers of ToggleRow and the list composable must pass ComposableLambdaImpl. Anything that called traverseTree with the old node types must pass jsoup Nodes and a NodeVisitor. Related helpers elsewhere are being aligned the same way, for example shapes in the compose content lambda and EdgeEffectCompat in the UI helpers.

Tests should cover the following:
- parseFontFamily on a files-based font-family XML returns a FontFamilyFilesResourceEntry whose entries have the right weight, italic flag, ttcIndex, variation settings and resource id. This is the check that catches a swapped argument.
- A provider-based XML yields a ProviderResourceEntry, with a fallback request only when the system query attribute is present.
- An empty family returns null.
- For traverseTree, a plain document gives the expected order of head and tail calls and depths.
- Removing a node in head continues with its sibling.
- Replacing a node in head visits the replacement.
- The root gets tail exactly once.